Block-state model mapping resolves block registry keys through the item registry and uses item types throughout. The result is wrong or missing model variants for blocks. The mapping should look blocks up in the block registry and work with block types. Then every valid block state gets the right model variant when the game starts, and custom property-keyed providers produce correct keys.

Right now PropertyVariantProvider builds its key from Item.registry.getKey(state.getBlock()) whenever no property is configured. The sibling providers, the VariantSource interface and RemappingTable all take or iterate over Item even though the values they handle are blocks. A block passed to the item registry probably has no matching entry, or the wrong one. The fix is to move these classes onto the block package: Block.registry for the key lookup, plus game.core.block.state.BlockState and game.core.block.property.Property. I could cast or convert between item and block at each call site, but the mapping is purely about blocks, so changing the types end to end is cleaner. DefaultVariantProvider also casts the registry key to ResourceLocation now instead of KeyText.

When a property is set, the key still comes from property.getValueName and has the suffix added. A test should start the client and check these things. Stone maps to "stone#normal". Air has no entry. Fire ignores age but not flip. A provider keyed on AGE with the suffix "_fire" that ignores ALT and FLIP gives "3_fire#..." and keeps the other properties, such as north, in the variant.